In the user list screens, the location line under each user's name is sometimes wrong. A user whose district, taluka and nagar palika are all filled in gets no fresh line. They are shown whatever the row last held, often another user's role and zone. Every row should show its own user's location, out to the deepest level that is set. Recycled rows should never mix up people.

Right now the adapter keeps `address` as a field shared by every row. In `onBindViewHolder`, the value is set only when district, taluka or nagar palika equals "0". When none of them is "0", no branch runs. `holder.sdate` then gets whatever the last bind wrote, which is another user's text, or null on the first bind. That explains the stale lines after scrolling. The fix is to declare `address` as a local inside the bind. I'll add a final else branch that builds the full line, including " Nagar Palika: " and the name. Java's definite-assignment rule then forces every path to set it.

Clearing the field at the start of each bind would also work. A local is simpler, though, and the compiler stops this from coming back. The same pattern exists in `UserListrecyD` and `UserListrecyDailylist`, so all three need the same change.

A test should bind a user with every level filled in and check the full line, including the nagar palika name. It should also bind that row after a user whose district is "0" and check that no text carries over.